The request helpers in the service API class, and the API client they call, take their response callback as a parameter typed with an unclear single-letter type from the HTTP library. Anyone reading or calling these methods cannot tell what kind of object to pass, and IDE hints are useless. The related API service class and several screens that build handlers have the same problem. Every request method should accept the library's named response-handler interface, so that signatures explain themselves and callers can pass any conforming handler. URLs, parameters and which HTTP call each method makes must not change.

Every public request method in ServiceApi takes a parameter `d handler`. Examples are sendCollect, requestStudyClass, requestAvatar, the note, quiz, vote and question list requests, requestVideoAuth, submitVote, requestSearch, registerPush and requestCoupon. None of them uses the handler itself. They build a URL and RequestParams, then hand the handler unchanged to one of five low-level helpers: postToPop, postToPop2, postAbsolute, getFromPop2 or getAbsolute. Those helpers prefix dom or dom2 when needed, wrap the params with withCuid, and call ApiClient.get or ApiClient.post. ApiClient resolves a client per host and calls its `a` or `b` method with the same handler. The handler therefore passes through untouched from the caller to the HTTP client. Only its declared type matters, and `d` tells a reader nothing.

The fix is to declare the handler as the library's ResponseHandlerInterface along that whole path. The type has to change at every layer at once. If ServiceApi declared the interface while ApiClient.get and post still demanded `d`, the forwarding calls would no longer compile. So ApiClient changes with it, and so does ApiService. ApiService forwards through its private postToHost to ApiClient.post, and its methods such as getCourseCatalog, getCourseInfo, listOrders, refundOrder and cancelOrder take the same parameter. I also need to confirm that the per-host client's `a` and `b` methods accept the interface type. That still needs a look.

One alternative would be to keep `d` and add a comment or javadoc on each method. That leaves the signatures opaque, and IDE hints would still show `d`. Another would be a small project-level wrapper type that adapts to `d`. That adds a layer with no behaviour and makes every caller build it. Declaring the interface directly is the smallest change. It also widens what callers may pass, because any handler that implements the interface fits, not only one concrete class. Java has no type alias, so renaming at the declaration sites is the only way to make the name readable.

Behaviour must stay identical. Each method keeps its URL format strings, its sign computation and its parameter order. The handler still comes first for the list requests and for methods such as requestQuestionInfo, requestThankAnswer, submitQuestion, requestSchoolCourses and requestSchoolInfo, and last for the others, so existing call sites need only their handler's static type to fit. The pairing between the helpers and ApiClient stays as it is: postToPop, postToPop2 and postAbsolute call get, and getFromPop2 and getAbsolute call post. Changing that is outside this task.

Callers have to follow along. Fragments such as MyAQFragment now obtain their handler from the base class and pass it to requestAskedList and requestAnswerList. Any base-class factory that returned `d` probably needs its return type updated, and I should check every subclass that overrides or calls it. Other screens that construct handlers inline should already be passing objects that implement the interface, but I will grep for remaining imports of `com.loopj.android.http.d` so that no stray reference is left.

For tests, the main guarantee is that the project compiles with no remaining use of `d` in the request path. Beyond that, a test can pass a recording ResponseHandlerInterface into something like requestRecommend or postToPop2 with a stub client. It should assert that the same handler instance reaches the client, and that the URL is dom or dom2 followed by the path. It should also check that the GET or POST routing for each helper is unchanged, and that the params carry the cuid that withCuid adds.